The device hub binding has three reliability problems. Interrupting the command-update loop does not stop it. A component refresh that finishes very quickly can skip the binding refresh that should follow it. And removing a component other than a vehicle device from the model leaves its device registered. Each of these should behave correctly so the hub's state stays consistent.

In the loop that updates a field after a command is enqueued, `UavControlException` and `InterruptedException` share one catch. That catch only logs and lets the loop carry on. An interrupt therefore gets swallowed: the flag is cleared and the thread keeps sleeping and retrying. I'll test the exception type inside the catch. For an `InterruptedException` I'll restore the flag with `Thread.currentThread().interrupt()` and break out, while the control-exception path keeps its log-and-continue behaviour. Splitting into two catch blocks would also work, but the log message is the same for both, so one branch is enough.

In the component refresh, the job is scheduled before the `JobChangeAdapter` is added. If the job finishes before the listener is attached, `done` never fires and `refreshBinding(component)` is skipped. Scheduling after the listener is registered closes that gap, and the shared `refreshComponentMutex` rule stays as it is. In the REMOVE notification, the check on `VehicleDevice` is narrower than the `Component` cast that follows it, so other components are never passed to `bindingSupport.removeDevice`. I'll check for `Component` instead. Tests should cover three things: an interrupt ends the loop with the flag still set, a job that finishes immediately still triggers `refreshBinding`, and removing a plain component reaches `removeDevice`.